The trip message code uses confusing names. The presenter package's `TripMessageView` is really the set of actions the presenter offers, and the actual view contract is called `TripMessageView1`. These names can mislead readers and make it easy to swap them by mistake. Each type should be named after its role, so the view contract is simply `TripMessageView`.

Right now `TripMessagePresenter` implements an interface called `TripMessageView` from its own package, and it holds a `TripMessageView1` from the contract package as its view. The naming is backwards. The presenter-side interface describes what the presenter can do, and the adapter calls it as its `listener`. The real view contract carries a meaningless "1" suffix. I am renaming the presenter-side interface to `TripMessageActions` and the contract type to plain `TripMessageView`. I prefer this to only dropping the suffix, because that would leave two different types both named `TripMessageView`.

This is a rename with no change in behaviour. The uid is still read once in the constructor. Every reference has to move together. `TripMessageAdapter` switches its listener field and constructor to `TripMessageActions`. While I am in the adapter, I am also renaming its unclear `a` overrides to `onCreateViewHolder` and `onBindViewHolder`. `BaseListAdapter` probably needs those abstract methods renamed to match. The activity or fragment that implements the contract still needs a look. The check is that everything compiles and the messages still load and bind.